The semantics handlers in app.ui use a local SemanticsScope type for the receiver instead of Compose's own semantics receiver. These lambdas are invoked with Compose's receiver object, so the mismatch breaks type agreement with the framework. They should all take Compose's real semantics receiver type.

SemanticsTrackingHandler's invoke casts its argument to SemanticsScope, checks it is not null, and passes it to CardBindingUtils.markHeading. Compose hands semantics blocks its own receiver, so casting to a project-local SemanticsScope type is wrong. It probably throws ClassCastException at runtime, or it only works by accident. I am switching the cast and the local variable to androidx.compose.ui.semantics.SemanticsPropertyReceiver and importing it. The handler stays stateless, and its behaviour (null check, mark heading, return Unit) stays the same.

This cannot be done in one class. Every sibling handler, the Observer.applySemantics default, CombinedTimerStat.applyScope and the generic NoOpHandler need the same swap. CardBindingUtils.markHeading also has to accept SemanticsPropertyReceiver. I still need to check its signature and the other helpers it feeds. A test should invoke the handler with a real Compose receiver and assert that the heading property is set. It should also assert that a null argument is rejected by the parameter check.